The shop tests cover the owner's screens without going through shop mode the way an owner reaches it. The tab pages sit in an empty host activity, and the other screens start with no intent. Broken wiring in the main shop screen would go unnoticed: the bottom tabs, the centre "publish" button, and the Me-tab rows for categories, bank card and freight. Some behaviour has no test at all: the bound card appearing afterwards, switching back to resident mode, logging out, and the storage-permission prompt. The tests should drive shop mode through its real main screen.

Today `ShopTest` has a `host(Fragment)` helper. It builds a plain `FragmentActivity` with Robolectric and commits `AllGoods2Fragment`, `OrderCenter2Fragment` or `Wallet2Fragment` into `android.R.id.content`. Its comment says that is how `MainBusinessActivity` adds them. The activity-level tests start `ReleaseGoodsActivity`, `ManageCateActivity`, `AttachBankActivity` and `FrightActivity` with a null intent. So nothing checks that the owner can reach these screens. A wrong tab id, a missing click handler, or an intent `MainBusinessActivity` never fires would all pass.

I want every test to begin where the owner begins. I'll replace `host` with `shop(int tab)`. It logs in as the owner, starts `MainBusinessActivity`, clicks the bottom tab with the given id (`btm0_tv` to `btm3_tv`) and settles. Each screen is then opened by clicking the real control and passing the captured intent to `start`. I could keep the bare host and just add some navigation tests beside it. But that keeps two paths, one of which hides wiring faults, so I'd rather drop it. This also makes the `FragmentActivity`, `Robolectric` and direct fragment imports unused.

The details differ per screen. Publishing goes through `btm_center_iv` and `getNextStartedActivity`. Category management and the bank card rows (`sme_managecate_llt`, `ame_bankcard_llt`) are started for a result, so I read `getNextStartedActivityForResult().intent`. Freight (`sme_freight_llt`) and the income statement use plain starts. In the orders test I no longer dig through `getFragments().get(0)` by hand. I'll look up the `OrderListFragment` whose `param2` argument is 1 with a `find(FragmentManager, Class, key, value)` helper. I still need to check whether `AppTestBase` already offers one or whether I have to add it there.

The bank card test grows a second half. After binding, I feed the result back to the main screen with `receiveResult(in, 24, null)`. Then I click the bank card row again and expect `BankCardActivity`, not the attach screen, showing the stored account and bank name. Result code 24 is my reading of what the Me tab listens for, and I must confirm it in `MainBusinessActivity`. If it is wrong, the row keeps opening the attach screen and the test fails.

Two more tests cover what had none. The first checks that the Me tab shows 李店主. Tapping `ame_changepwd_llt` should then start `MainActivity` and finish shop mode. In a fresh shop session, `sme_loginout_btn` should toast 退出成功, start `LoginActivity`, empty `MeConstant.SHOP_ID`, and finish. Logging in again through `shop` keeps the two halves independent. The second test checks the permission request. Entering shop mode should ask for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in that order. When both are denied, the toast should start with 授权失败，请到系统设置页面开启权限. I only check the prefix so the rest of the message can change.

Nearby code changes with this. `MainActivity` starts `LoginActivity` by class instead of by name string, so its logout path is checked at compile time. The home tab and login screens get their own tests. The tests should pin down the navigation itself: which control opens which activity, and whether it is started for a result. They should also pin the values the owner sees: the ￥105.90 wallet figures, the 5.00 to 8.00 freight, and the stored card `6217000000123456786`.